Several request helpers fail in ways that are hard to trace. A reply with no body, such as 204 No Content, breaks the code that turns a response into text. Image uploads always send the file under a fixed field name and declare the request as "image/jpeg" instead of multipart, so servers cannot parse it. Exceptions without a message crash the error logging. Cookies whose values contain "=" or that follow "; " are read wrongly, and they are flagged for HTTPS only. Connections are left open. Uploads, responses and cookies should all work reliably.

Right now `fromHTTPResponseToString` goes straight to `response.getEntity().getContent()`. A response with no body, such as 204, has a null entity, so this throws before anything is read. I want an empty body to read as empty data, so I check for a null entity first and return "". I also create the `StringBuilder` up front, so it is never null. Callers then get "" and a status, not an exception.

The multipart upload sets its own "Content-type: image/jpeg" header. That header hides the multipart type and its boundary, so the server cannot split the parts. I could type in a multipart header by hand, but the boundary is only known to the entity. So I take the header from `reqEntity.getContentType()`. In the other upload path the image part is always named "upl". It should use `keyImage` instead, which is probably the caller's chosen field name; I need to confirm it is in scope there. The multipart helper in `WSSepya` has two related problems. It passes a null value straight into `StringBody`, and it uses the default charset. I will turn a null value into "" and send it as UTF-8 text/plain.

Error logging passes `e.getMessage()` directly to `Log.e`. Android's logger rejects a null message, so an exception without a message causes a second crash inside the catch block. Wrapping the message in `String.valueOf` logs "null" instead.

The cookie parser splits each piece on every "=" and does not trim. A value such as base64 padding gets cut off, and names after "; " keep a leading space. Trimming first and splitting with a limit of 2 fixes both problems. The built cookie says `isSecure` is true, so the cookie store will not send it over plain HTTP. It should return false.

For cleanup, I will shut down the `httpClient` connection manager in a finally block. I will also call `con.disconnect()` after checking the response code. That call sits inside the try, so it is skipped when an exception happens; I may want to move it into a finally too.

Tests should cover these cases:
- A null-entity response gives "".
- An exception with a null message does not crash.
- A cookie string like "a=1; b=x==" gives names "a" and "b" and the value "x==".
- The upload request carries a multipart content type and uses the given field name.